Traffic data can contain the same segment id more than once, and the last occurrence should decide that segment's level. I want a guarantee that such data comes out of a round trip through a data chunk with the same per-id levels, including values above 127.

TrafficData takes parallel arrays: segment ids, levels and a third byte array. Its constructor also accepts a DataChunk, and toDataChunk writes one out. The serializer and deserializer this test class imports move chunks to and from a byte array. Looking up a repeated id with getLevelAlongId should give the level at its last position. That rule can break in the chunk path, for example if entries are regrouped or deduplicated on write, or if the first match wins on read. Levels are bytes, so a value like 200 is also at risk if it gets sign-extended. This is a guard test only; no production code changes. If it fails, the fix probably belongs in TrafficData's chunk handling, which still needs a look.

The test builds ids 0, 3, 3 with levels 10, 20 and (byte) 200, then round-trips them through DataChunkSerializer.toByteArray and DataChunkDeserializer.fromByteArray. It checks that ids 0 and 3 return the same level before and after the trip. It also asserts 200 for id 3, which pins both rules: the last occurrence wins, and the level reads as unsigned. Comparing before and after alone would miss a bug that breaks both sides the same way.